The on-component validation in SetWidthImpl is inverted. Today any on-component value that resolves to an HtmlBasedComponent makes the property invalid and produces an AllValuesFromViolation. The ontology's allValuesFrom restriction means the opposite: every value must be an HtmlBasedComponent. The result is that valid widgets fail and wrong ones pass. Both the boolean validity check and the violation reporting should require membership in the HTML-based component class. The nearby comments and javadoc should describe that class as required, not excluded. Sibling beans with the same restriction need the same fix.

Right now the on-component validation runs in two places. The first is a boolean check. It has a second pass that runs only when every value already maps to a Component, and it sets result to false as soon as getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT) returns an instance of HtmlBasedComponent. The second is the reasons method. There the same test runs over all values regardless of the earlier range checks and adds one AllValuesFromViolation. So the code treats HtmlBasedComponent as a forbidden class. An allValuesFrom restriction means every value must belong to it, so the condition is simply inverted.

The fix is to negate the instanceof test in both loops. I keep the structure as it is. The loops still break at the first offending value, the boolean pass still runs only after the Component range check succeeds, and the reasons pass still runs unconditionally, so at most one AllValuesFromViolation is added. A lookup that returns null now counts as a failure, because null is not an instance of HtmlBasedComponent. That matches "must belong to the class". I could instead restructure this into a reusable helper, but the same inverted pattern appears in GetWidthImpl, SetHeightImpl, SetZindexImpl, SetLeftImpl, GetVflexImpl, RemoveDraggableImpl, SetStyleImpl and probably others. Negating in place keeps every bean consistent and the edit small.

The comments have to change too. This covers the second-pass comment, the "first hit/first miss" wording, the content-holder note that says "no excluded class", and the RESTRICTED_PROPERTIES javadoc. All of them should say "required class". A test should check several cases: a Component value that resolves as an HtmlBasedComponent is valid with no violation; one that does not resolve that way is invalid and yields exactly one AllValuesFromViolation even when several values fail; and a range failure can still be reported alongside it.